In the LC contract-balance update routine, a flag that tracks whether the current contract balance record was already handled carries over from the previous charge or tax. The next record can then be treated as a duplicate and its balance update goes wrong. Each record should be judged on its own.

In the two places where the routine prepares a contract balance record, one for the charge branch around label 275 and one for the tax branch around label 320, it clears R.ECB to an empty string before reading the record for LAB.ECB.ID. The comments say the same id is reused by any write in UPDATE.FILES, and that a tax and a charge with the same number get different ids. _SAME_ECB_ID is not reset at either point, so whatever an earlier iteration left in it survives into the next read. Code further on probably compares against it to decide whether this is the same ECB, and a stale value can make it match wrongly.

The fix is to clear _SAME_ECB_ID next to the R.ECB reset in both branches. That way each read starts from a known empty state, the same way the record buffer does. Fixing only one branch would leave the other still exposed. A test should run a charge and then a tax, or two charges, with different ids, and check that each balance record is updated on its own.